When a customer changes the app language in the settings menu, the server accepts the change and the in-memory user gets the new language. The saved user does not get it. After a restart the app reverts to the old language. The stored user should keep the chosen language.

Right now, in MenuSettingsFragment, the response callback for the language update checks two things: that getErrorRespone(response) returns null and that app.getUser_2() is not null. If both hold, it sets the language on the in-memory user from conf.locale.getLanguage(). Nothing is written back to storage. The user is probably reloaded from shared preferences under "keyUser" when the app starts, so the old language comes back. The fix is to re-serialize the updated user with JsonHelper.userToJson and store it through SharedPreferencesHelper.putSharedPreferencesString under that same key, right after setLanguage and inside the same guard. That way we only persist when the update succeeded and a user exists.

I'm writing the whole user rather than a separate language preference. That keeps a single source of truth, matching how the user is probably restored. I should check that "keyUser" is exactly the key the loading code reads. A test should change the language, restart, and confirm that the restored user's language matches.